When saving company settings, a failure to copy the staged Prasadik logo into the Company folder is only printed and ignored. The save then reports success even though the logo was never stored. The save should instead return the usual settings-write error message, so the user knows to retry.

In writeCompanyJson, staged temp images are copied into the Company folder before the form is read and company.json is written. For the Prasadik logo, the catch around CommonUtils.copyDirectoryOrFile only calls printStackTrace on an IOException. Execution then continues and the method returns an empty string, so the caller treats the save as successful. A comment in the JSONException handler even notes that logo copy failures produce no message. The Javadoc says photo copy failures return an error, so the logo case is simply missing.

I'll return the same "1004 - Error: Unable to write settings file..." string straight from that catch. That stops the save before company.json is written with a logo that doesn't exist. I'll also fix the JSONException comment and the Javadoc so they mention the logo. Other image copies in this method probably need a look for the same gap. A test should force the logo copy to fail and check that the 1004 message comes back, not an empty string.